In the album's detail view, one swipe can flip through several items. If I drag sideways and keep my finger down, the view slides once and then, as soon as that slide animation finishes, slides again while I am still dragging. Lifting the finger with a flick can add yet another slide. Each swipe should move exactly one item, no matter how long it is held or how it ends. Right now it is hard to land on the picture you want, and browsing feels jumpy. The same behaviour shows up in the other app that shares this album screen.

Both onFling and onScroll in AlbumGestureListener use the same test. More than 10 px of horizontal movement between motionEvent1 and motionEvent2, plus more than 5 px of vertical movement, starts a slide. It reads the position from the tag on activity.currentView and builds an AlbumAnimationListener. The only guard is activity.animating. That stops repeated onScroll callbacks from restarting a slide while one is running, but it says nothing about which gesture started the slide. The GestureDetector keeps calling onScroll as the finger moves, and every call still measures from the original down event. Once the animation ends and animating is cleared, the very next scroll callback of the same held drag passes the test again and starts a second slide. A fling when the finger lifts can trigger one more.

What I need is a way to tell that a callback belongs to a gesture that has already produced a slide. motionEvent1 is the down event, and its getDownTime() is the same for every callback within one gesture and different for the next gesture. I can store the down time of the gesture that started a slide, and have both onFling and onScroll return true early when motionEvent1's down time matches it. I only record it inside the !activity.animating branch, where a slide actually begins. That way a gesture that crosses the threshold while an earlier slide is still animating is not marked as used, and it can still produce its one slide. I could instead reset a flag from onDown or from AlbumTouchListener, but the down time carries the gesture identity with it. It needs no extra hook, and it cannot go stale if a down event is consumed somewhere else. The field starts at 0, and a real down time is probably never 0, so the first gesture is not wrongly blocked.

The other app's AlbumGestureListener has the same onFling and onScroll shape, calling AlbumActivity.startItemAnimation directly. It needs the same field and the same early return. It should record the down time only when activity.animating is false, so both apps behave alike.

A test should cover a held drag that passes the threshold: it should slide once, and after the animation listener clears animating, further onScroll callbacks with the same down time should not slide again. A fling that ends that same drag must not slide either. A new gesture with a different down time must slide normally, in both directions. A gesture that crosses the threshold during another slide's animation should still be able to slide once after that animation ends.